The status saver tests only check behaviour and ignore the text people actually read. The dashboard's WhatsApp entry is clicked, but nobody checks it says "WhatsApp". The how-to-enable dialog has no coverage at all: no check that it explains the steps or that its close button dismisses it. The WhatsApp status screen's tabs are never checked for their "Images" and "Videos" labels. A regression in wording or in dismissing the dialog would go unnoticed. The tests should pin down these visible labels, the how-to explanation text, and that the dialog closes.

Right now the hub test casts `hub.binding.tvShareStatuses` to a plain View, clicks it and inspects the dialog that follows. Nothing checks what the entry says, so if the label went blank or changed, the test would still pass. Casting to TextView instead lets me assert the label is "WhatsApp" before the click. I keep the click and dialog checks as they are.

The how-to button (`btnHowtoenable`) has no test yet, so I am adding one. It performs the click and takes the dialog from `ShadowDialog.getLatestDialog()`. It finds the close view by `R.id.ivCancelSS_Dialog`. The explanation text doesn't seem to have a stable id I can rely on, so I go through the close view's parent ViewGroup and take child index 1 as the TextView. That couples the test to the layout order, which is fragile. Still, it avoids touching production layouts, and the change is meant to stay inside this test file. The layout probably has the close icon and the message as siblings with the text second. I still need to confirm that against the dialog layout before relying on it. I check with `contains("view the statuses")` rather than comparing the full string, so small wording edits elsewhere in the sentence don't break it. Then I click close and assert `isShowing()` is false, which needs the assertFalse import.

For the WhatsApp screen, after idling the main looper I look up the TabLayout by `R.id.tabLayout`. I assert tab 0 reads "Images" and tab 1 reads "Videos". This pairs with the existing checks that the recent fragment holds three statuses with two shown in the recycler. Together they confirm the tab labels match the content split. I need the TabLayout import for this.

Edge cases: `getTabAt` can return null if the tabs are not set up yet. Idling the looper first should make sure the pager and tabs are attached. A null here would surface as a clear failure anyway. No production code changes. The tests should pin down the three visible strings, the how-to text fragment, and that the dialog is dismissed.